The activity that shows the Pythagorean multiplication grid builds on a base class and calls that have unreadable short names: it extends `m` and sets up its toolbar through calls like `a(toolbar)`, `s().c(true)` and `s().a("")`. It also refreshes the grid through `a_5.b()`. Nobody can tell what this code does without guessing. The screen should extend the standard AppCompat activity and use the named support action bar and adapter refresh calls, so it reads the same as the other screens being converted.

Right now `PythagoranActivity` extends `m` and, in its setup, calls `a(toolbar)`, then `s().c(true)` and `s().a("")`. After that it attaches a `PythagoranClickListener` as the navigation listener. In the cell-click handler it sets `target`, `limit` and `selectedRow` on `tableAdapter`, then calls `tableAdapter.a_5.b()`. The names point to the AppCompat activity: install the toolbar as the action bar, show the up arrow, clear the title, then signal a full data change through the adapter's observable. I'm swapping each call for its named equivalent: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `notifyDataSetChanged()`. `LearnTableActivity`, `DualType`, `SingleLearnType` and `SingleLearnActivity` get the same treatment, so the screens stay consistent.

A full refresh is the right call on cell click and not a per-item notify. Changing `selectedRow` and the target moves the highlight across a whole row and column, so many cells change at once. The `a.r.S` import is a different helper and I leave it as it is. I still need to check that the project's dependencies provide `androidx.appcompat` and that the `Toolbar` import is the AppCompat one. If it isn't, `setSupportActionBar` won't accept it. A test should launch the screen and confirm two things: the action bar shows the up arrow with an empty title, and tapping a cell updates the equation text and redraws the highlighted row and column.